The activity base classes call a helper named `attach` on ContainerNavigator whenever an activity is created or receives a new intent. The name does not say what the call is for, which is applying the app's chosen language. The call should be clearly named, so readers of these lifecycle hooks understand it.

BaseFragmentActivity calls ContainerNavigator.attach(this, getApplication()) in three places: the early-return branch of creation, the normal creation path right after AppInitializer.onActivityCreate, and onNewIntent. BaseActivity makes the same call from its creation path and from onNewIntent. The name `attach` suggests binding a navigator to the activity, but the call's job is to apply the language setting to the activity and the application. ContainerNavigator also owns unrelated navigation helpers such as startContainerActivity, which makes the vague name more confusing. I'm renaming the method to applyLanguage and updating every caller, not adding a wrapper or alias.

Behaviour should not change: the arguments, and where the call sits relative to AppInitializer.onActivityCreate, stay the same. I still need to search the project for any other `attach` callers so nothing breaks at compile time. A build is the main check. A quick test that the selected language still applies after onNewIntent would confirm nothing moved.